The network-readiness checks are scattered across many differently named helpers, such as isStatisticsAllowed, isConnectAllowed, isActive, isNetworkReady and canAccessNetwork, in two separate NetworkApiService classes. Callers cannot tell whether these answer the same question. I want one consistent notion of "access allowed and network available" used everywhere, so that gating behaves predictably.

In the settings observer, after high-priority messages are processed, the agent upload with "allAgent" and the hash task of type 1 are gated on NetworkApiService.isStatisticsAllowed. Other call sites use their own variants of that check, for example isConnectAllowed in the database observer and isActive in the statistics code. So similar decisions probably rest on subtly different rules. I am consolidating them behind a single NetworkAccess check in app.network2. Call sites that depend on a configured network type or region use the config-aware variant, and carrier helpers move to CarrierUtil.

Here the plain hasAccessAndNetwork check fits because no config argument was passed before. One thing to watch: the nearby comment says the upload runs "only when statistics are allowed." The new check may not carry any statistics-consent rule that isStatisticsAllowed applied, so I need to confirm the semantics match or update the comment. A test should pin down that the upload and hash task are skipped when there is no access or network, and that message processing still runs either way.